The order payment screen no longer builds against the updated shared code. The common base activity, the confirm dialog and the MD5 helper have all been renamed, and other screens such as payment password reset, order details and special funds are already moving to the new names. The payment screen must follow so the app compiles again and every screen behaves the same way.

While this screen is being updated, two things need fixing. The order amount should be kept for the later payment steps, the same way the order id already is. For an existing order, the screen should also fetch the account's remaining balance, so the user sees what they can pay with before choosing a method.

This activity still uses the old base-class contract. It sets the title through `titleText`, builds its layout in `inflateContentView`, wires views in `initViews`, and switches states with `showLoadingView` and `showSuccessView`. The base class now exposes `titleView`, `createContentView`, `initView`, `showLoading` and `showContent`, which matches what the other screens are moving to. None of these overrides will bind any more. I am renaming them rather than adding compatibility shims to the base class, because the other screens are all converging on the new names and leftover aliases would only hide stale callers.

The same goes for `ConfirmDialog`. Its builder now takes the confirm action through `setPositiveButton` and opens with `show`. Both dialogs here change: the offline-pay confirmation and the "是否放弃" prompt in `back()`. Their listeners keep the same bodies, so `confirmOfflinePay()` still runs on confirm. The back path still clears `payFlag` and finishes.

The hashing call is the part I am most careful about. Both password-based pay paths call `Md5Utils.md5(pwd)` before sending the value with `keyId`. The helper now exposes `encrypt`, which the password reset screen already uses. The server compares hashes, so `encrypt` must give the same digest as the old call for the same input, or every pay attempt fails as a wrong password. I still need to read `Md5Utils` to confirm it is the same plain MD5 with the same hex casing, and not a salted variant.

`initView` already puts `orderId` into `TokenManager`. I also store `orderAmount` there as `String.valueOf(orderAmount)`. The value is a `Double` parsed with `Double.valueOf` from the intent extra, so the stored string looks like "100.0", not the raw extra. Whatever reads it later, probably a result or callback screen, has to parse it as a double and not compare strings. If the extra is missing, `Double.valueOf` fails before this line is reached, and that behaviour does not change here.

For the balance, I call `loadRemainAmount()` right after `checkSpecialPayAvailable()`, only inside the `orderId > 0` branch. When there is no order, the screen still goes straight to `showContent()` and no request is made. With two requests in flight after `showLoading()`, whichever response arrives first calls `showContent()` in the existing listener, so the loading view can clear before the balance is known. I need to check whether `loadRemainAmount` already exists in this class. I also need to check that it handles its own failure (no network, error response) without leaving the page stuck or throwing.

A test should pin several things. The hash sent for a known password must equal the previous MD5 output. After `initView`, `TokenManager` must hold `orderAmount` in its `String.valueOf` form next to `orderId`. With `orderId` of 0, the screen must show content with no network calls. With a positive `orderId`, both the special-pay check and the balance request must fire. Finally, confirming each dialog must still trigger offline pay or the back cleanup respectively.